Exception handlers across the app print stack traces through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package, instead of the exception's own method. NetworkTest is one of them. That couples ordinary source code to an internal build-tooling class that application code should not reference. Every handler should print its trace through the exception itself, so these classes compile and behave without that dependency.

In NetworkTest, several catch blocks hand the exception to `ThrowableExtension.printStackTrace`. These are the `NoSuchAlgorithmException`, `KeyManagementException` and `KeyStoreException` handlers around the HTTP/2 client setup, the `IOException` handlers around the okhttp read and the stream close, and the `InterruptedException` around `Thread.sleep(20)`. The class also imports that helper. I want each handler to call `e.printStackTrace()` directly and to drop the import. The other statements in these blocks stay as they are: the `Logger.debug` call after the IO failure, the finally block that closes `in`, and the fallback that runs when `http2Client` is left unset. Swallowing the exceptions stays the same too, since only the printing call changes.

I'm choosing the plain call over routing everything through `Logger`, because that would change what these handlers output, and this task is only about the dependency. The same pattern appears in many other classes, such as VideoCoverPicker, ByteFileWriter, CacheHttpDataSource and RenderCameraView. Those use the fully qualified name rather than an import, and they all need the same edit. A project-wide search for `ThrowableExtension` should come up empty afterwards. A useful check is that the build succeeds without the desugar runtime class available, and that a forced exception still prints its trace.